In the merge-confirmation flow of the contact editor, the value carried from message 3 through the merge dialog's confirm listener into message 114 is named `targetId`. It is actually a contact name: case 114 stores it into `activity.lookupName`. The misleading name, and the comments built on it, make the merge path easy to misread. The value should be named for what it is, with no change in behaviour.

When message 3 arrives, the handler casts `msg.obj` to a String called `targetId`. It builds a confirmation dialog and passes that string to `MergeConfirmListener`. On confirm, the listener sends message 114 with the same string as its `obj`. Case 114 then assigns it to `activity.lookupName`. Nothing along the way treats the value as an id. It ends up as a name used for lookup, so the current naming contradicts how the value is used. I'm choosing `duplicateName` because the dialog exists to merge into an existing contact with the same name. Whoever sends message 3 probably puts that name in `obj`, but I still need to check the sender to be sure.

The rename covers the local variable in case 3 and the comments above cases 3 and 114. It also covers the listener's field, its constructor parameter, and the `msg.obj` it sets, all in one pass so the two classes stay consistent. Message codes, the dialog strings and the `isFinishing` guard stay as they are. Since behaviour is unchanged, a test only needs to pin down that confirming the dialog sends message 114 with the same string that arrived in message 3, and that this string ends up in `lookupName`.